The login code in SSOManager has a misleading field name: `gsonParams` holds an org.json JSONObject rather than anything from Gson. The login URL helper in GEDIUrlUtils also shadows its `baseUrl` parameter with a local of the same name. Both names should say what they hold, so readers aren't misled, with no change in behaviour.

SSOManager copies `ssoParams` into a JSONObject when it is constructed and keeps it in `gsonParams`. The login call serialises that object with `toString()` into a request body with the "application/json; charset=utf-8" media type. The name suggests Gson, but nothing in these lines uses Gson. I rename the field to `jsonParams` and update its one use where the request body is built. This is a pure rename. It leaves alone the documented quirk that the body is fixed at construction, so later changes to `ssoParams` are not seen.

In GEDIUrlUtils.getLoginUrl, the local `val baseUrl` shadows the `baseUrl` parameter. I rename it to `profileUrl` so the parameter and the built URL can't be confused. The returned string stays the same, commas included. Because `gsonParams` is private I don't expect other references, but a project-wide search is still worth doing. A test should check that the login body JSON matches the constructor params, and that getLoginUrl still returns the same string as before.